The sport tab of the app is still built on the shared library's Bluetooth data fragment base, while the screens around it are moving onto the app's own fragment and activity bases, with their different lifecycle hooks and field names. Left as is, this fragment no longer fits with the rest of the app. It should move onto the app's own base and keep working as it does now: four sport tabs over a swipeable pager, a white status bar, and the "more" button opening the sport history screen.

Today NewSportFragment extends the library's BaseBluetoothDataFragment. It inflates through getLayout, finds its views in initView via mView, uses mContext for the tab layout inflater, and handles clicks in onClickView. It also overrides initImmersionBar and immersionBarEnabled, which the library base drives, and calls super.initImmersionBar before setting fitsSystemWindows and the status bar colour. The "more" button calls SportHistoryActivity2.startSportHistoryActivity(mContext). initPrepare and onInvisible are empty overrides.

Neighbouring fragments such as HealthDetailFragment and SetSportGoalFragment are moving onto the app's own base. That base uses getLayoutId, initViews, initEvents, onFragmentHidden, onViewClicked, rootView and context. This fragment has to follow, or it is the odd one left on the library base. Most of the work is renaming: the hook names, mView to rootView, and mContext to context, both in the tab inflater and in the click handler.

The immersion bar is where the rename is not enough. The app's fragment base has no immersion support, so initImmersionBar and immersionBarEnabled stop being overrides and there is no super to call. Something still has to trigger them. I could call ImmersionBar directly from initViews. But initEvents is the hook that replaces the empty initPrepare, and the view exists by then, so I call initImmersionBar there when immersionBarEnabled returns true. That keeps the two methods as they are and follows what the immersion library's own fragment does. One edge case: the library may also have re-applied the bar when the fragment became visible again. Calling it once in initEvents probably does not repeat that on hide and show, and I should check whether onFragmentHidden or a show path needs it.

SportHistoryActivity2 is now opened through launch(context, -1). From the call alone, the meaning of -1 is unclear; it probably means no particular sport is preselected, and that needs a look inside the activity. The sport pages probably come from the library's SportAllDataFragment, so that import has to resolve in the app module. The adapter stays SportViewPagerAdapter from lib_core. Other files in the project still on the old base or the old event class also need moving, for example MtkEcgActivity, which moves to the app's BaseBluetoothDataActivity and the library's EventMessage.

A Robolectric test should host the fragment in a plain FragmentActivity, commit it, and idle the main looper. It should then check three things. There are four tabs, and the third tab's custom view shows string_cycling. Selecting that tab moves the ViewPager to item 2. Clicking ib_sport_more starts an activity whose component is SportHistoryActivity2. Together these cover inflation through getLayoutId, view lookup through rootView, tab inflation with the new context, and click routing through onViewClicked.